The long-press popup menu on message list items is out of step with the message list fragment, whose action flag and star/move checks have been reworked. It should keep offering delete, plus star and move when allowed, under the same conditions as before.

Today the long-click listener does nothing to the menu in selection mode. Outside it, it acts only when `fragment.canRefresh` is set or `mailboxType` is 0. For a `MessageListItem` it always adds delete (id 0). It adds the star entry (id 3) when `fragment.canStar()` allows it and the move entry (id 1) when `fragment.canMove()` allows it. The fragment now exposes the gate as `actionsEnabled`, and other classes such as `LoadMessageTask2` and `TitleClickListener2` already use that name. The star and move checks now live as static helpers on `MailMessageListFragment` that take the fragment. That matches how other callers use `isSameFolderSelection(fragment)`. So this listener has to follow, or it stops compiling against the fragment.

I keep the structure, the item ids and the star label choice unchanged. The ids 3, 0 and 1 must still match `PopupMenuItemListener`. I still need to confirm that `isEditableMailbox` and `canMoveMessages` carry the same meaning as the old `canStar` and `canMove`. A test should long-press a message outside selection mode and check three cases. With actions enabled, delete always appears, star appears only for an editable mailbox, and move appears only when moving is allowed. With actions disabled and a non-zero `mailboxType`, no menu entries are added.